The shell UI components, this label included, expose their configurable state only as Kotlin properties. Kotlin callers therefore cannot write `setLabelText(...)`, `setTextStyle(...)` and similar as ordinary function calls, or take them as function references. That breaks setter-style call sites across the components. Each listed property should also be settable through a same-named `setX` function, without changing how Java and XML callers see the class.

In `ShellLabel`, `labelBackgroundColor`, `labelText`, `labelIconResource`, `textStyle` and `textAndTintColor` are `var`s with custom setters. Those setters update the view: they call `setBackgroundResource`, set the text on `binding.shellLabelText`, apply the text style, and so on. Kotlin turns these into JVM `setLabelText` and friends, but Kotlin code itself can only reach them through property assignment. So `label.setLabelText("x")` or `label::setLabelText` fails to resolve. I want real member functions with those Kotlin names that simply assign the property, so every side effect stays in the one existing setter.

Declaring `fun setLabelText(value: String?)` next to the property would clash on the JVM with the generated accessor. So each function gets a `@JvmName("assign…")`, which keeps the Java-visible setter unchanged for Java and XML callers. Each parameter type must match its property's nullability exactly: `String?` and `Int?` here. The other components need the same treatment, and a `getSwitch()` read function where a getter is wanted. A test should check that calling `setLabelText` updates the bound text view just like plain assignment, and that `setLabelBackgroundColor` applies the drawable.